The diagnosis search use case can't be reached from code outside its own module, and its failure handler logs through a Timber call that Timber does not provide, so it probably does not build. It should compile, be usable by other modules, and still log failures.

Right now UCSearchDiagnosis is declared internal, so callers in other modules can't create it. That is probably why the wiring around it is stuck. Its repository callback's onFailure logs with Timber.a and then forwards the error unchanged, even a null one, to getUseCaseCallback().onError. Timber has no method named a, so I'll switch it to Timber.d. The same fix is going into the other use cases and data sources alongside this one, which also move to Timber.d. Timber.e would be louder, but the comment treats this as plain logging before passing the error on, so debug keeps it consistent with its siblings.

I'll make the class public. I still need to check that the nested RequestValues and ResponseValue types, and the PrescriptionRepository types in its signature, are visible enough for outside callers. The forwarding behavior stays exactly as it is. A test should pin down that onFailure with a null UCError still reaches onError with null, and that a non-null error arrives unchanged.